The small blackboard view in EoTextSmallBlackBoardRl leaks resources and misbehaves over time. After `release()` the timer keeps running, and the per-entry WebViews are stopped but never detached or destroyed. Link navigation inside the WebView loads the URL and also hands it back to the default handling. Each page load also keeps appending the same coder languages to the list. Releasing the view should free everything it holds, clicked links should stay in the WebView, and the language list should reflect only the latest load.

Right now `release()` walks the `content` map and, for each `BlackBoardContent` that has a `webView`, calls `stopLoading()` and then nulls the field. The view stays attached to `contentLayout` and is never destroyed, so it keeps its native resources. `timerSubscription` is never disposed at all, so its callbacks can keep firing after release. I'll dispose the subscription first and null it. For each WebView I'll remove it from `contentLayout`, guarding against a null layout, and call `destroy()` before dropping the reference. The order matters: a WebView should be detached before it is destroyed.

In `shouldOverrideUrlLoading` the code calls `view.loadUrl` itself and then returns the super result, which leaves the framework free to handle the same request as well. Since we load it ourselves, returning true is the honest answer. The `parseLanguages` comment admits that every load appends to the shared `languages` list with no dedup. Deduplicating would need equality on `CoderLanguage`, which still needs a look, so clearing the list before refilling it is simpler and matches "latest load wins". I'll update that comment to match. A test should check that parsing the same payload twice leaves one copy of each language. It should also check that after `release()` the subscription is disposed and the WebViews are no longer children of `contentLayout`.